In the chat conversation screen, a message that arrives while I'm typing wipes out my unsent draft. Separately, if the server refuses a message I send, for example one that is only spaces, the send spinner never goes away, the send button never comes back and new messages stop arriving. A draft should survive incoming messages, and a refused send should leave the chat usable, with updates still coming in.

Today, when the handler that adds fetched messages to the adapter gets new entries, it calls notifyDataSetChanged, scrolls to the last position and then calls edtMessage.setText(""). Since polling goes through that path, any incoming message erases whatever the user is typing. Clearing the input has nothing to do with receiving messages, so I'm taking that call out of the handler rather than trying to guess whether the field holds a draft. I still need to check where the input gets cleared after the user's own send succeeds, so that sending doesn't leave the text behind. In onSendMessageResponse, only the success branch makes imgSend visible, hides sendMsgProgress and resets sending. The failure branch only shows the server's message. Because polling is held back while sending is true, one refused send freezes the conversation. I'll reset the same three things in the failure branch before showing the message, and change the doc comment to say that any answered reply resumes polling.

The tests need to lock both behaviours down. In the first, I type "Yes, till", have the other person send a message, wait for it to show up through polling, and check that the input still reads "Yes, till". That extra message moves the stored-row count for the later send from 2 to 3 and its index from 1 to 2. In the second, I send "   ", which passes the app's own check but which the server refuses. Then I check that no row is stored, that the send button is visible again, and that a later reply still arrives through polling.